The code that fans limit statuses out to components and to packages fills a map builder through calls named g(...) and b(). These names give no hint of what they do, so anyone reading how the component-status and package-status maps get built has to guess. The builder calls should read as what they are, putting an entry and building a map that rejects duplicate keys, while behaviour stays the same.

In AppLimitManagerImpl, two methods walk the entries of limitStatuses. For each LimitConfig key they loop over one of its sets: d, whose elements are cast to Info, or c, whose elements are cast to String. They add each element to a builder along with the entry's CommonUtils status. Then they turn the builder into a LimitEntry and hand it to limitDatabase.splitByType or usageLimits.suspendPackages. The builder is driven through g and b. From how they are used, g adds one key-to-status pair and b produces the finished map. I am going to use put and buildOrThrow instead. Those are the names of an immutable-map builder, where building fails if the same key was added twice. This fits with other files in the same change that move to Guava types such as FluentFuture and Optional.

The builder's type has to offer put and buildOrThrow, and I still need to check its declaration and every other caller of g and b. The edge case is the same Info or package name showing up under two LimitConfig keys. If the builder was already of the throwing kind, that case still throws, and the rename makes it visible in the name. I have not checked that, so I should confirm it and not assume it. A test should cover two configs that share a package and check what happens, along with the normal path where each package or component gets its status.